The batch-download screen for the Zhengnian items misbehaves in several ways. When rows scroll, ordinary rows sometimes show the "already selected" icon that belongs to items which cannot be picked. On a non-Wi-Fi connection, the selection and the counters are cleared as soon as the confirmation dialog appears, so cancelling loses the user's choices. "Select all" on an empty or fully downloaded list sometimes gives no feedback at all. The screen also keeps receiving download updates after it closes. All four should be fixed so the screen is reliable and does not outlive its lifetime.

In the adapter's convert step, an item whose isCheckFlag() is null gets its checkbox button replaced with the icon_selected mipmap and is disabled. The RecyclerView reuses views, and nothing ever puts the normal button drawable back. Once a holder has shown an unpickable item, every later item bound to it keeps the selected icon. I want to save the checkbox's original drawable the first time a holder is bound, and restore it on every later bind before the null-flag branch runs. I'll keep it in the view's own tag under R.id.cb_select and read it with CompoundButtonCompat.getButtonDrawable, because that works on older API levels. That way I don't need to know which drawable the layout declares.

The download confirmation builds an AlertDialog, probably only when not on Wi-Fi, and calls show(). show() does not block, so the code after it runs at once: notifyDataSetChanged, the "立即下载" label, num, flag, select and the tv_select text are all reset before the user answers. If the user cancels, the screen looks as if nothing was picked, even though the items' check state may not match. I'll return right after show(), and move the same reset into the positive button handler after its notifyDataSetChanged. The Wi-Fi path keeps the reset it already has. I'll also correct the comments that describe the old ordering.

The select-all handler uses the field flag both as its loop result and as screen state. Each iteration that does not break sets flag to 0, but with an empty list the loop never runs and flag keeps whatever it held. If that value was 1, the "没有可以选择的任务" toast is skipped. I'll use a local found boolean to decide on the toast. flag is still set to 1 when a selectable unticked row exists, and it is left alone otherwise. I need to check that nothing relied on the old per-iteration reset to 0.

The activity never unregisters jobListener from mDownloadManager, so the manager keeps a reference to the activity after it closes and may call back into dead views. I'll add onDestroy that removes the listener before calling super. I still need to confirm where it is registered and that registration happens only once per instance.

Tests should check four things. A recycled row that first showed an unpickable item and is then bound to a pickable one shows the normal drawable and is enabled. Cancelling the mobile-data dialog keeps the selection, the counter and the button labels. Confirming the dialog resets them. Select-all on an empty list, or on one with no selectable unticked rows, always shows the toast. After the activity is destroyed, the manager no longer holds jobListener.